In a session window's menu, two View items do nothing when chosen. "Reverse columns" in a BIDI session does not flip the screen's column order, and the Thai display mode item opens nothing. Users of Arabic/Hebrew and Thai sessions need both to work from the menu, with the reverse-columns item showing its current on/off state.

Today the big switch in FunctionMgr's handler treats TID_BIDI_REV_COLS and TID_THAI_DISPLAYMODE like roots and spacers. They drop into the default branch, which just breaks. The comment there even lists Thai among the windows whose ids this window supposedly does not handle, so the menu items exist but are never carried out. I'll handle both ids here. For reverse columns I get the BIDIServices for the session's presentation space through BIDIRowLayout.getServices on t.getECLSession().GetPS(). If it returns something, I call setColumnsReversed(state). Then I call setCheck(id, state) so the menu mirrors the toggle. A non-BIDI session can probably return null, so I guard that call and still update the check.

For Thai I follow how the other dialogs in this class are shown: build the new ThaiDisplayDialog with sessionFrame, env and t, pack it, centre it with AWTUtil.center, and show it. The dialog is modal. It selects the terminal's current mode, and on OK it passes the chosen mode to setThaiDisplayMode. I'll also update the default comment so it no longer names Thai windows. Tests should check three things: toggling reverse columns flips the services flag and the check mark, a null services object does not throw, and the Thai dialog opens preselected and applies OK but not Cancel.